The comment above the suvichar display rule in RandomActivity is wrong. It says the length field decides the format and that a meaning is appended, but the rule actually checks categoryId and appends the author. It also misses one place that repeats the rule. Maintainers following it will edit the wrong things.

When dataType contains suvichar, todaySuvichar or selectedSuvichar, the code sets text to suvichar.description alone if suvichar.categoryId is below 50. Otherwise it uses description, then " - ", then suvichar.author. The comment describes a length field and a meaning, and its examples of 49 and 50 talk about length. None of that matches the expression. It also lists only copyToClipboard and shareContent as places that repeat the rule. I believe the next-item swap builds the same string too, so I need to check it and add it to the list, which makes four places.

I am changing only the comment and leaving the behaviour alone. I will describe the threshold using categoryId and "under 50" so it matches the < 50 check, and name author as what gets appended. I am dropping the length examples because they describe the wrong field. I also need to confirm that copyToClipboard, shareContent and the swap really use categoryId and author. No behaviour changes, so no new test is needed.